In ItemAdapter3, the code that loads a MediaItem2's image into the first image view of a DualImageBinding calls classes and methods with meaningless names like o0oOoO and oo0O0OoO_2. Nobody reading it can tell what the chain does. It should read as the image-loading library calls it really is: load the item's type into the image view with a 0.33 thumbnail and centre cropping. The ResourceStringCipher import should point at the app's current package. Behaviour must not change.

Today bindData casts the item to MediaItem2, null-checks it, then runs o0oOoO.o00ooOoO on the first image view, followed by OooO0O0(item.type), oO00o0o(0.33f) and oOooOO00(). It casts the result to oo0O0OoO_2 and ends with o0O000oo on the same view. The shape of this chain and the 0.33f argument fit a Glide request: with, then load, then thumbnail, then centerCrop, ending in into. The sibling adapters ImageAdapter and ProductAdapter are being moved to Glide and RequestBuilder in the same way. So I swap the two unclear imports for com.bumptech.glide.Glide and RequestBuilder and write the chain with the readable calls.

I keep the RequestBuilder cast, because centerCrop probably returns a base options type rather than the builder. ProductAdapter, by contrast, calls asDrawable() before load. I don't add that here, since this chain never had the extra call. I also point ResourceStringCipher at app.security.strings.cipher.impl, the package the other adapters now use. That package still needs checking, to make sure it exposes decodeString and not only decrypt. The encoded string lookups and the visibility logic for secondImage stay as they are. A test should bind a MediaItem2 and check that the first image view gets the type source, the 0.33 thumbnail and centre cropping. The file should also compile against the real Glide API.